Across the app's observers, callbacks and activities, view visibility is set with bare integers: 0 for shown and 8 for hidden. A reader has to know or look up what those numbers mean, and comments like "8 is View.GONE" exist only to explain them. This is easy to misread and makes mistakes likely when the code is edited. I want every one of these calls to use the named Android visibility values, so the intent reads directly. This includes the empty-result screen and the lazy-loading progress bar on the home stations screen. Runtime behaviour must not change at all.

In HomeObserver, several branches toggle views with setVisibility and a literal. The empty_screen_location_result ConstraintLayout is set to 0 when an error flag is true, and also when the charging station list comes back null or empty. It is set to 8 when the list has items. Case 7 shows progressbar_lazy_loading with 0 while loading and hides it with 8 otherwise. The comment above the first call even has to spell out that 0 is View.VISIBLE, which tells me the literals are the problem: the meaning lives in comments instead of in the code.

The fix is simple. I replace 0 with View.VISIBLE and 8 with View.GONE in every spot. The constants have the same values, so the compiled behaviour is identical. I also don't want to add a helper such as a showView/hideView wrapper. That would mean a new API to learn and would touch more than the literals, and the goal here is clarity without restructuring. HomeObserver already uses the View type for stationsFragment.getView(), so View is probably imported there already. In BookSessionObserver, PreferredLocationObserver and PrileRiaEmptyStateObserver I need to add the android.view.View import. In PreferredLocationListActivity and HomeCallbacks View seems to be in scope already, but I should confirm that each file compiles.

Edge cases are few, because the values don't change. I have to read each literal carefully and never mix up 0 and 8. Swapping them would flip what the user sees. One thing I'm deliberately not touching is the cast pattern: the code casts a possibly null findViewById result and then calls setVisibility on it. If getView() returns null, that still throws, exactly as it does now. Changing it is a separate behavioural question, and this edit only swaps literals.

Other places need the same treatment: HomeCallbacks (empty screen, charger list, label, home charger status panel), BookSessionObserver's proceed_box, PreferredLocationListActivity and its observer (empty screen, fab_add_vehicle including the three-or-more rule), and PrileRiaEmptyStateObserver, plus whatever other files use the same idiom. The comments that explain the numbers can stay or be trimmed later. Tests, if any exist, should confirm that each affected view ends up in the same state as before for every branch. For example, the home empty screen should be VISIBLE on error and GONE when stations arrive, and the lazy-loading bar should follow the loading flag. A search for remaining setVisibility calls with 0 or 8 afterwards would catch any I missed.